On the promotion money screen, the second and third tab titles are swapped. The commission records page is labelled "推广查询" and the downline query page is labelled "佣金查询". Each tab should carry the title of the page it actually shows, so users are not misled about what they are looking at.

In ExtensionMoneyActivity the titles list is built as wdtg, tgcx, yjcx. The comment there says titles and fragments must go in matching order and count. The fragments list starts with ExtensionForMeFragment and then ExtensionGetMoneyFragment, so page 1 shows the commission records but gets the tgcx title. The fix is to swap the two titles so yjcx sits at index 1 and tgcx at index 2. That keeps the fragment order the tests already depend on, where page 1 holds the commission rows and page 2 the downline query. Reordering the fragments would also line things up, but it would move pages the tests and users expect in place.

The existing tests only check page content, so they never caught the mismatch. I'll add assertions that read the text from tabLayout.getTabAt for both tabs. Tab 1 should be "佣金查询" on a reopened activity after a commission payout, and tab 2 should be "推广查询" in the downline test. That pins each title to its page.